The location retry in ServerManager never stops. After it starts, every later high-accuracy fix posts another copy of the newest queued location. That floods the server with duplicates and keeps GPS running. A retry should post at most once, and only if something is still waiting to be sent.

Right now retry() builds a high-accuracy location request and registers a callback. Each time onLocationResult fires, the callback takes mLocationsToUpdate.getLast(), makes a copy with the fresh fix and posts it. The callback is never unregistered, so this repeats on every fix for as long as the process lives. If retry() is called again, the callbacks stack up. I want the first fix to be the only one used. So the callback calls client.removeLocationUpdates(this) as soon as it runs. I do this before any early return so that no path leaves it registered.

Removing the callback brings up a second case. Between starting the request and getting the fix, a normal push may have already flushed the queue. In that case getLast() would throw on an empty list, so I return early when mLocationsToUpdate is empty. A test should check three things: two fixes produce exactly one post, an empty queue produces no post and no exception, and updates are removed in both cases.